The "REPORT" intent extra is typed as a bare string literal wherever the pending inspection screen is launched, and again where that screen reads it. A typo on either side would go unnoticed and REPORT would silently arrive as null. Sender and receiver should share a single key definition.

InspectionViewActivity launches PendingInspectionActivity in two places: from the click handler and from onBackPressed. Both calls put an empty string under the literal key "REPORT". PendingInspectionActivity reads the same literal with getStringExtra, and its comment notes that REPORT is null when the caller sends no such extra. So a one-letter mismatch between sender and reader would not fail loudly. It would just change behaviour on the pending screen. I'll move the key to Constant.REPORT in the Utility.Constant class and use it at both send sites and at the read site. If Constant.REPORT doesn't exist yet, I'll add it.

The value must stay "REPORT" so that any other sender still using the literal keeps working. I should probably grep for other putExtra("REPORT" uses. The receiver needs an import of Utility.Constant, and I should check whether InspectionViewActivity already imports it. Behaviour shouldn't change: both launches still pass "", and the activity still finishes afterwards. A test should confirm that after either path, PendingInspectionActivity gets an empty, non-null REPORT.